The recent-files screen no longer builds against the shared list and group code. The click and long-click helper for expandable lists now uses different callback names. Date groups now expose their files through a different accessor, and audio files are opened through a different launcher entry point. The screen still implements the old callbacks and reads children the old way. Its tap, long-press, group-expand and image-gathering code needs to work with the current names, so the screen compiles and behaves as before: open on tap, select in edit mode, long-press to enter edit mode.

Today NearestFragment registers an anonymous ItemClickHelper.ItemClickListener that overrides onChildClick and onGroupClick, and an ItemLongClickListener that overrides onGroupLongClick and onChildLongClick. The shared ItemClickHelper interfaces now declare onGroupItemClick, onChildItemClick, onGroupItemLongClick and onChildItemLongClick, with the same parameter lists. The old overrides therefore match nothing: @Override rejects them, and the anonymous classes no longer implement the abstract methods. The fix is to rename the four overrides and keep their bodies unchanged. The child tap still toggles selection in select mode and otherwise opens by file type. The group tap still calls setExpandable(true) and notifyItemChanged. The group long press stays empty.

The second break is how a DateGroup gives up its files. The fragment calls getGroup().getChildren() in two places: when it resolves the tapped FileBean from groupPosition and childPosition, and in the loop that collects image files into fileBeanListnoDate. NearestExpandlAdapter is moving to getGroupItem().getChildList() for the same purpose, replacing getSection().getItems(). I follow that accessor so the fragment and the adapter read the same list. That matters because selection state is set on those FileBean objects, and the fragment checks it against the adapter. I considered adding a convenience method on DateGroup, but the adapter already uses the chained form, so staying consistent is simpler.

For audio, FileTaskLauncher.openAudio is being replaced, and the fragment should call FileTaskLauncher.dispatchFile(getActivity(), model) with the same arguments. I still need to check that dispatchFile sends an audio FileBean to the same player as before, since the fragment relies on it for the "audio" branch only. The archive, image and video branches stay as they are.

Edge cases: childPosition and groupPosition come from the adapter's click helper, so the fragment still trusts them to index into getData() and getChildList(). The image loop still filters on getItemType() == 2 and on IMAGE_EXTENSIONS. A test should confirm four things. Tapping a child in normal mode opens it by type, and an audio file reaches the player. Tapping in select mode only toggles selection. A long press outside select mode enters edit mode. Tapping a group header expands it.